The recruitment detail screen's two confirmation dialogs no longer match the dialog API used elsewhere in the app. These are the "improve your resume" prompt after a failed application and the call-contact prompt. Other fragments have moved to the factory's call-dialog creator and its click-listener setter, and this screen still uses the old names. It should build against the unified API and keep behaving exactly as before.

RecruitmentDetailFragment builds a CallDialog in two places. One is in the error handler when the error code is -29868, with cancel and "improve" buttons wired to retryDialogListener. The other is in the call path for a logged-in user, with the message set to detailInfo's contact plus telephone and wired to callDialogListener. Both obtain the dialog through the factory's generic createDialog and attach the listener with setOnDialogClickListener. The dialog factory now exposes createCallDialog and the dialog uses setDialogClickListener. Sibling fragments such as RecruitmentServiceDetailsFragment, BusinessMenuFragment and the opportunity fragments are being moved onto those names, so this file has to follow or it will fail to compile.

This is a mechanical rename with no change in behaviour. The message text, the button text resources (the retry dialog uses xw_cancel and xw_recruit_improve, the call dialog uses xwc_cancel and xwc_call) and the listeners stay as they are, and setButtonTexts already has the right name. The call path still assumes detailInfo was set by a successful detail response. I leave that as it is because it is outside this rename. A check should confirm that each dialog still opens with the same message and buttons, that clicks still reach the same listener, and that any error other than -29868 still shows a toast.